When a field has no explicit ZAPI name, the default is derived the wrong way. A Java field such as "volumeName" comes out as "VolumeName" when it should be "volume-name". Requests and responses then use element names the server won't recognise. The default ZAPI name should be the lower-case, hyphen-separated form of the camelCase Java name.

When zapiFieldName is empty, the constructor falls back to zapiNameToJavaName(javaFieldName). That helper converts in the opposite direction: it treats hyphens as part separators and capitalises each part. A camelCase Java name has no hyphens, so it comes through as one capitalised word, "volumeName" → "VolumeName". The comment above that line describes exactly this. The SOAP element name is then built from this ZAPI name via getSOAPElementName. Because that step capitalises on hyphens and strips them, a correct "volume-name" still produces "VolumeName" on the SOAP side.

Reusing WordUtils would not fit here, because it splits on delimiters, not on case changes. So I'll add a small javaNameToZapiName. It walks the characters and, for each upper-case letter, emits a hyphen followed by the lower-case letter. There is no hyphen when the upper-case letter comes first, so there's no leading dash. Consecutive capitals such as "vserverUUID" become "vserver-u-u-i-d", which probably needs an explicit ZAPI name. A test should pin down that "volumeName" gives "volume-name", that a single lower-case word is unchanged, and that the SOAP name stays "VolumeName".